The audio input screen no longer compiles against the current shared helpers. It still calls an old JSON list deserializer, an old factory for the NAS home fragment and an old setter for the device's play medium. All three have been renamed elsewhere in the project. The screen needs to build again and behave exactly as it did before.

FragAudioInput reaches three outside APIs by names that probably no longer exist. When the play-mode volume response arrives, it parses it with JsonDeserializer.fromJson2List into a list of PlayModeVolume. It then sets every entry to dlnaCurrentVolume, or 0 if that is missing. When the user opens NAS, it wraps NasHomeFragment.newInstance(deviceItem) in a RootFragment and navigates to it. When a new source value comes in and devInfoExt is non-null, it calls setDlnaPlayMediumDevice on devInfoExt and then refreshes the adapter. I'll point each call at its current name: fromJsonList, createFragment and setDlnaPlayMediumByLocal. The arguments and the surrounding logic stay exactly the same.

I'm choosing to rename the calls rather than add compatibility aliases, because only this file needs adjusting. Before I do, I still need to check that each new method takes the same parameters and behaves the same way. In particular, setDlnaPlayMediumByLocal should store the medium the same way the old setter did, since the adapter redraw and the AudioInputEvent post depend on it. A quick test should check three things: a JSON array response yields all its PlayModeVolume entries set to the current volume, the NAS entry still opens the home fragment, and selecting a source still updates devInfoExt and refreshes the list.